The Kotlin build reports unnecessary non-null assertions on `findViewById` lookups, such as the price views in `RemoveAdsAdapter`. The redundant `!!` clutters the code and buries useful warnings. The lookups should read cleanly, with no change in behaviour.

In `RemoveAdsAdapter`'s bind code, the card looks up `ViewIds.tvPrice2` for the crossed-out price and `ViewIds.tvPrice1` for `model.price`. Each lookup goes through `findViewById<TextView>` and then `!!`. The compiler probably sees that result as non-null or as a platform type, so the assertion does nothing except raise a warning. The same pattern appears in the view-accessor extension properties, `HopquaFragment`'s indicator layout and the ad-choices containers in the ad listeners, so I'll clean all of them in the same pass.

I'm dropping the `!!` and leaving the lookups as they are, rather than switching to `?.` safe calls. A safe call would silently skip setting the price if a view id were wrong, which would hide a layout mistake. Without the assertion, a missing view should still fail quickly, probably at the `.text` assignment or at a non-null return type instead of at the `!!`. The position-0 branch and the `model.description` handling stay unchanged. Existing UI tests that bind these cards should keep passing, and the build should no longer report these warnings.